AvatarBinding, like the other binding classes, implements an interface with the unclear name sayjadthmer.sagnbrlamer_2 and exposes its root through saveibgomer(). It should implement the standard ViewBinding contract with getRoot(), so that code expecting a ViewBinding can use it.

Right now AvatarBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns the root ConstraintLayout. Its Javadoc notes that it hands out the root, not the avatar view. Nothing about this contract is standard. Any caller that wants a ViewBinding, or expects getRoot(), cannot use this class without going through the odd interface. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the same body so that root is still what gets returned.

I could keep saveibgomer() as a delegating alias. Some sibling classes had exactly that shim, and they are dropping it too, so I will not keep it here either. The binding classes I am looking at, such as ImageBinding, TextBinding and InputBinding, need the same switch, and every caller of saveibgomer() probably has to move to getRoot(). I still need to check whether the old interface has any remaining users. A test should confirm that getRoot() returns the exact ConstraintLayout passed in, and that the class is an instance of ViewBinding.